The poem viewer screen is hard to read and maintain. Every lookup of the current poem carries a needless cast on the position, the share dialog helper takes parameters whose names say the opposite of how they are used (a comment has to warn that the "button text" is really the dialog message and the other one is passed to the share listener), and intents are held in variables like i, ii and i2. I want this screen cleaned up so the code says what it does, with no change in behaviour for anyone using the app.

The activity reads the current poem in many places: the speech paths for web TTS and the local TTS helper, the listen panel, the next and previous handlers, the favourite toggle, and the message built for sharing. Each one indexes poems or calls get on poemTexts and poetNames with an explicit (int) cast on this.position. The field should already be an int, so the cast adds nothing. I will confirm its declaration before dropping the casts. If it turned out to be a wider type, removing them would stop compiling rather than change behaviour quietly, so the compiler guards this.

The more misleading spot is showShareDialog. Its third parameter is called buttonText but goes to setMessage, and its fourth, nevButtonText, goes only to the PoemShareToAppListener for the Share button. A javadoc exists just to explain that mismatch. Keeping the comment and the wrong names invites the next caller to pass arguments in the wrong order. Renaming the parameters to question and packageName makes the code say what it does, so the comment can go. Going by how the listener is named, the fourth argument is probably a target app's package name. I will check the listener's constructor and the call sites to confirm that before using the name. Parameter names are not part of any call contract in Java, so callers need no change.

The intent variables in onClick and the options menu handler get names by purpose: homeIntent for the CLEAR_TOP jump back to PoemsCollectionActivity, and customizeIntent and settingsIntent for the two paths that open the settings action with request code 777. The flags, the action string and the request code stay as they are. Because these sit in different case labels of the same switch, which share one scope, I have to make sure no new name collides with another local in the same switch. Distinct names avoid that, and they make it clearer that both menu entries really open the same screen. The sibling list activities get the same kind of intent renaming, so this screen matches them.

In onStop, the analytics call passes this with an explicit Context cast. The class name p and method a are unclear, and I leave them alone. Dropping the cast is fine only if a has a single overload that takes a Context. If there were another overload taking an Activity or some other supertype, removing the cast could change which method gets picked. I need to look at that class before changing this line. The surrounding try and catch stay as they are.

I am not changing any branching. The categoryId checks, the inMemoryList and searchMode test, and the two identical else branches in the speech code stay as they are. Merging those duplicate branches is tempting, but it goes beyond a readability pass and would be easier to get wrong.

There is little logic here to test, so the main checks are that the project compiles and that the screen still behaves the same. A manual or instrumented check should confirm four things. The share dialog shows the question text as its message, and pressing Share hands the package name to the listener. Next and previous still show the right poem and poet for both the in-memory list and the poems array. The favourite toggle still updates the right entry. The home and settings menu items still open the same screens with the same flags and request code.